The dp-to-pixel helpers in app.ui.util come in two spellings: `dpInt` for integer pixels and `dp`. This makes call sites like the location chip padding in ProfileBindings wordier and inconsistent. The wanted outcome is a single `dp` name that gives integer pixels wherever an Int is needed, with unchanged padding.

Right now ProfileBindings imports `app.ui.util.dpInt` and builds the location chip padding with `setPadding(4.dpInt, 2.dpInt, 4.dpInt, 2.dpInt)`. The existing comment says the dp values are converted to pixels, and `setPadding` takes Int arguments. So whatever `dp` becomes, it has to return an Int for an Int receiver, or this call will not compile. I am folding the helpers into one `dp` name instead of leaving both, so there is one obvious spelling. The other option the code hints at, keeping `dpInt` next to `dp`, would keep the split going.

The utility change is in another file. I still need to check how `dp` is defined there and whether any other callers use `dpInt`. Those probably need the same rename, and any Float-returning use of `dp` needs a look for type clashes. A test should confirm the chip padding is still 4 and 2 dp converted to whole pixels, rounded the same way as before.